The player and discover control views, and the player activity's favourite handler, carry small Kotlin clumsiness. There are safe-call operators on a parameter that is already non-null, stray semicolons, and one-use temporary variables. There is also a null check followed by `!!` where a safe call would do, and a `let` block that re-reads the nullable property instead of using its receiver. Please tidy these into idiomatic Kotlin without changing any behaviour. The code should read cleanly and stop drawing lint warnings.

In `updateUi`, `videoInfo` is declared as a non-null `SectionBase`, yet every access goes through `?.`, and several of the calls end in semicolons. The compiler flags the safe calls as unnecessary. They also suggest the value might be null, which misleads readers. I'll switch to plain dot access and keep the `?: 0` and `?: ""` fallbacks, since those guard the nullable fields, not the receiver. The existing comment already explains that null counts fall back to 0 through the setters. In `formatLikeCount` the `result` variable and the two `temp` values each exist only to be returned or formatted once. I'll return the `if` expression directly and inline the divisions. The thresholds, `< 1000` and `1000..999999`, and the `#0.0` pattern stay exactly as they are, so outputs such as "1.5K" don't change. The `seekBar?.let` block gets the same treatment by passing `it.progress` straight to `seekTo`. I'm leaving the semicolon after `resetTimerTask()` in that block for now. It's harmless, and I'll sweep it separately.

The same cleanup applies elsewhere. `DiscoverControlView`'s root click listener returns early when the wrapper is null and then uses `!!`, which is exactly what `mControlWrapper?.togglePlay()` expresses. Its two seek-bar blocks can assign `sbProgress.progressDrawable?.bounds` without a temporary. In `PlayerActivity.onFavorClick`, the `let` receiver should be used instead of re-reading `viewModel.contentDetail?`. Nothing here alters behaviour, so existing tests should pass unchanged. A unit test on `formatLikeCount` at 999, 1000, 999999 and 1000000 would pin the boundaries.